If debug is turned on after a port has been constructed, the next logged put fails because the debug log buffer only exists when debug was already on at construction. Enabling debug later on a live port should just start recording entries.

Right now `log` in `BasePort` is a StringBuilder that only gets created during construction, and only when debug is on at that point. The two put-logging paths check something first and return early, which is probably the debug flag. After that check they call `log.append` directly. So a port built with debug off and switched on later gets past the guard and dereferences a null `log`. I'll create the builder lazily at the start of each logging path, right after the early return. Entries then begin accumulating from the first put logged with debug on. An alternative is to always allocate the builder in the constructor, but that costs memory for ports that never log. I'll also update the field comment to describe the new rule.

A test should build a port with debug disabled, enable debug, and put both a single key/value and a map of pairs. It should check that nothing throws and that each entry in the log ends with CRLF. I still need to check whether any other code reads `log` and assumes it is non-null.